When a story is closed before it finishes generating, the row on the stories tab should show the step the generating page last showed. The existing test checks that the step's words appear, but not whether they can actually be read. A step drawn in a colour too close to the row's background would still pass, even though users could barely see it. The test should also require that the step text is legible against what sits behind it on screen, at a contrast of at least 4.5 to 1. The test's summary should say this as well.

Today `closedBeforeTheEndTheStoriesRowShowsTheStepThePageHad` has a fixed flow. It opens the generating page over the stories tab with a status of "Casting the roles", presses back, and tears the page down. It then waits until `ScreenTexts.of(stories)` contains that step, and checks that the status was asked for once. That only proves the string is somewhere in the view tree. The colour it is drawn in and the colour behind it are never checked, so an unreadable row passes.

To measure readability, I need the real pixels behind the text, not a colour read from a layout attribute. The row's background could come from the row, its parent list, or the window. So I render the whole decor view of the stories activity into an ARGB_8888 bitmap through a Canvas. I find the TextView whose text is exactly "Casting the roles" by walking the view tree recursively and taking the single match. I take its location in the window and collect every pixel inside its box. The most common pixel is the ground, since text strokes cover only a small part of the box. `ColorUtils.calculateContrast` of `currentTextColor` against that ground must be at least 4.5.

This matches the helper the series list detail test uses for its own readability checks. For now I am writing it inline here rather than sharing a helper across modules.

Drawing real pixels requires Robolectric's native graphics. Without `@GraphicsMode(GraphicsMode.Mode.NATIVE)` the canvas probably records nothing useful, and the ground would come out as an empty colour. So this test gets the annotation, plus imports for Bitmap, Canvas, ViewGroup, TextView, ColorUtils and GraphicsMode.

There are edge cases. `single` fails loudly if the step appears twice or not at all, which is intended. The box coordinates assume the text sits fully inside the window bitmap, which should hold for a visible row. The check must run after the wait for the new step, so the row has been rebound and laid out with that text.

The existing `assertEquals(1, statusAsks())` stays as it is. The class summary gains "readable" after the row's step, so the documented promise matches what the test now pins.